Several request tasks use field and setter names that hide what they carry. The comment-posting task calls its Comment "params", the zone task calls an album a "filter", and the detail task uses "key" and "page" for what are a video id and an index. Callers have to read the task's internals to know what to pass. The names should say what each value is.

ConfigTask holds a Comment in a field named params. It is set through withParams and read back through getParams, and createRequest calls getVideo and getText on it to submit the comment. In CommentInputDialog, the click handler builds the entry, calls withParams, and keeps the task in poster. onPostResult then calls getParams on success to hand the Comment to postListener. "Params" says nothing about the type, so I rename it to comment, with withComment and getComment. The behaviour stays the same, and so does the rule that a null comment throws in createRequest and ends in onError(0, null).

The same kind of cleanup applies to FilterTask, where setFilter becomes setAlbum and AlbumActivity is updated to match, and to KeyedTask, where setArgs keeps its name but its parameters become vid and index. Each task's doc comment needs to use the new words. I also update the poster comment in the dialog to point at getComment. Because it is a pure rename, compiling is the main check. A test could still post a comment and assert that the listener receives the same Comment that was sent.